The document scanning screen repeats the same filler in four places. In the sound, PPT, PDF and Word scans, each `else` branch copies `File.separator` into a throwaway local before building the child path. It adds noise without doing anything and makes the four near-identical blocks harder to read and compare. This matches a wider tidy-up of the tools screens, such as the photo screen's redundant `File` locals. Please remove the clutter without changing which files are found or how their paths are formed.

In each of the four scan loops for sound, ppt, pdf and word data, the `else` branch declares `val separator = File.separator`. It uses that value once, to build `File(dirFile.path + separator + file.name)`, passes the result to `FileUtil.getFileInfoFromFile`, and adds the info to the matching list when `info.fileSize > 1024`. The local is never reused or changed. It is pure indirection, repeated four times, so the blocks look busier than they are.

I'm inlining `File.separator` straight into the concatenation in all four branches. That gives exactly the same string, so the file size filter and list contents stay identical. I considered pulling the shared path-building into a helper, since the four loops clearly mirror each other. But this pass is meant to be a minimal, mechanical cleanup like the parallel one in the photo screen. That pass collapses single-use `File` locals and fixes names like `PhotoPath` and `qqdownload_oldstoragei`, and refactoring the loop structure would widen the scope. The other branch in each loop builds its path as `dirFile.path + file.name` with no separator. I'm leaving that branch untouched here, and it still needs its own look.

Since nothing observable should change, compilation is the main check. A useful test would scan a directory holding files just above and at 1024 bytes in each category. It should confirm that the same set of `FileInfo` entries, with the same paths, comes back for the branch I'm editing.